The API 29 wrapper methods in PlatformApiHelper use meaningless parameter names such as obj, i and i2. A reader can't tell what a call like setRenderNodePosition(node, 200, 100) means without opening the platform documentation. The Javadoc on that method even has to explain that "i and i2 act as width and height." I want every parameter in this helper to carry a descriptive name, and the comment to match, so that call sites and hover docs are self-explanatory. Behaviour must not change. The same cleanup is happening in sibling helper classes.

Every method in PlatformApiHelper forwards straight to a single platform call. Examples are ShortcutInfo.Builder.setLongLived(false), RenderNode.setPosition(0, 0, i, i2), four WindowInsets.Builder inset setters, and View.setTransitionVisibility. The logic is fine. The problem is the names: builders are called obj, and integers are called i and i2. The Javadoc on setRenderNodePosition has to spell out the meaning of those two names. That is a sign the names themselves should say it.

I'm choosing names that follow the platform semantics. The builder parameters become builder. The two ints in setRenderNodePosition become width and height. That is accurate because the origin is fixed at 0,0, so the right and bottom edges equal the dimensions. I'm keeping that framing rather than calling them right and bottom the way the four-argument setPosition wrapper in RenderNodeHelper does, because this helper's contract is "a node of this size." I'm rewording the Javadoc to say that width and height are the far edges, and I'm keeping the (200, 100) example. The int in setTransitionVisibility becomes visibility. I'm keeping its odd argument order (the int before the View) because reordering would break callers. Renaming a parameter in Java breaks nothing at call sites, so no other code needs to change for this file. The sibling helpers and FocusChangeListener are getting matching renames in the same pass.

There are no edge cases in the behavioural sense. Each body still passes the same value to the same platform method in the same position, and the 0,0 origin stays as it is. No new test is needed. The existing tests and a clean compile are enough. If anything, a small test could confirm that setRenderNodePosition with (200, 100) produces a node 200 wide and 100 high, which matches the documented example.